On registration, choosing an avatar from the gallery and cropping it does not reliably use the cropped image. The original photo is picked up instead of the crop result. The avatar preview and upload path should reflect what the user cropped, and the older registration screen should behave the same way.

In startCrop the EXTRA_OUTPUT extra already points the crop at file2. But afterwards outputUri is overwritten with the source uri. Request code 3 in onActivityResult loads the bitmap from outputUri, so it reads the uncropped source. I am setting outputUri back to Uri.fromFile(file2) so it matches the crop target again. The Build.MANUFACTURER branch that follows still redirects to head.png and overrides it, and I am leaving that as it is.

A second bug is in onActivityResult. Case 0 calls startCrop and then falls straight into case 1. That sets iconFilePath from the raw gallery uri before any crop result arrives. A break stops this. UserRegistActivity has the same fall-through after startPhotoZoom (it is even marked deliberate), so it gets the same fix.

A test should pick from the gallery and confirm two things. First, iconFilePath is not set until the crop returns. Second, the request-code-3 bitmap comes from file2, or from head.png on the matching manufacturer.